When the cover page for a song keeps failing to load, the image download task never finishes. It keeps retrying the page fetch forever, so the preview dialog never gets a result and a background thread stays busy. A page that keeps failing should give up after a bounded number of tries and end with no image. Streams used for downloading and saving the image should also always be closed.

Right now the page-fetch loop in doInBackground repeats while an IOException is thrown, and nothing stops it, so a dead cover page spins forever. The image-download loop after it is already bounded by nrOfErrors, which is never reset, and its comment says it makes at most 10 attempts in total. I could give the page loop its own counter. Sharing nrOfErrors instead keeps one overall budget of 10 failures across both phases, so the task can't retry 10 times and then another 10. On each page failure I increment nrOfErrors, set isError, and clear imageUrl to an empty string, so an exhausted page loop never passes on a stale URL. The loop now continues only while isError and nrOfErrors < 10. The image loop still runs at least once. With an empty imageUrl that attempt should fail at new URL and be counted, and the task probably returns null.

While I'm here, I close the InputStream after decodeStream. I also move fos.close into a finally block so the file is closed even when the write fails. An exception from that close would then probably reach the outer catch (Exception), which I should check. A test should start the task against a cover page that always fails, wait until the status is FINISHED, and assert that the result is null.